The amount check in `RegularlyUtils.checkMoney` is hard to read. Local names such as `integer` and `str` say nothing about what they hold, and each character is wrapped in an array and turned back into a string just to test for a dot. Clean this up so the code plainly says what it does, while keeping the validation and its toast messages exactly as they are today.

Right now `checkMoney` trims the field text and stores its length in a variable called `integer`. It then loops over every index, wraps the character at that index in an `Array<Char>`, converts it back to a `String`, and compares it to "." to count dots. The trimmed text itself sits in `str`, which is checked for emptiness, for a leading dot, and finally parsed with `toDouble()` to reject values of zero or less. The logic is fine, but the names mislead and the array round-trip is pointless allocation. I'll rename `integer` to `length` and `str` to `amount`, and compare the character directly against the char literal '.'. That is equivalent to building a one-character string and comparing it to ".". I considered rewriting the loop with a count-by-predicate call, but I want to keep the loop's shape and touch only readability.

Behaviour must not move. Empty input still shows 请输入金额. More than one dot, or a leading dot, still shows 请正确输入金额. Non-positive amounts still show 提现金额必须大于0. Other non-numeric characters can still make `toDouble()` throw, and that stays untouched here. A test should feed empty text, "1.2.3", ".5", "0", "0.00" and "12.5" and assert the same `isPass` result and toast as before.